The backend no longer sends the SMS verification code back when a code is requested; it keeps the code and checks it itself. The bind-new-phone screen still insists on matching a code locally, so it rejects every entry. Users need to finish this flow again.

Right now LockNewActivity saves whatever `UserAPI.registerCode` returns in `bean.getData()` into a `registerCode` field. On submit, after the empty-code check, it refuses with "验证码错误" whenever `code.equals(registerCode)` is false. With the data now null, that comparison always fails, so nobody gets past it. I could keep the check and skip it when the data is null. But the client has no way of knowing the right code anymore, so a half-kept check is just dead weight. I'm dropping the field, the assignment in the success callback, and the comparison. The empty-code check stays, and the entered code goes to the server as it already does.

After this, a wrong code is only reported through the server's failure callback. That path probably needs a look to make sure it shows a sensible message. The same pattern exists in RegisterActivity, both ForgetActivity screens and both LoginPhoneActivity screens, and they all need the same edit. The API test should pin down two things: the code response carries no data, and the backend still holds a code that registration accepts.